The QR decoding code refers to a ZXing binarizer by the unclear name `com.google.zxing.common.i`, which probably does not match the ZXing library the project builds against. The scanner should use the library's real API so that QR codes decode from images and camera frames.

In `QrDecodeThread`, decoding wraps the `RGBLuminanceSource` in `new i(source)`, puts that in a `BinaryBitmap`, and passes it with `hints` to a fresh `MultiFormatReader().decode`. The class `i` is unclear and is probably not a public ZXing type, so this path likely fails to build or to resolve. I will use `HybridBinarizer`, the library's public binarizer. I prefer it to the global histogram binarizer because it copes better with uneven lighting in photos and camera frames. The decode call keeps passing the hints directly, and the comment saying that hints on the other reader do not matter stays true.

The same problem is in `DHScannerView`. There I change the binarizer too, and the unclear `reader.c(image)` becomes `decodeWithState`, which probably reuses the hints already set on that reader. I still need to search the rest of the project for other uses of `i` or similar short names. The `catch (Exception e)` stays, so an image with no code still prints a stack trace and sets `data` to null. A test should check that the project builds, and that decoding a known QR bitmap returns the expected text.